The image-text live detail screen's test checks the live's posts, its state and the "评论(1条)" comment tab label, but it never checks that tapping that tab actually shows the live's comments. A broken comment tab could ship without any test failing, so the test should cover it.

Right now theLiveShowsItsPostsStateAndCommentCount sets the city to "nj" and builds a News item. It then waits until the root view shows the post text "选房现场已开放，排队约两百人。", the state "直播中" and the tab label "评论(1条)". That proves the count renders. It says nothing about whether the tab switches the pages to the comment list, and that is what users actually rely on.

I'll extend the same test rather than write a new one, because the setup and the launched activity are already there. After the label check, I click the view with id bt_live_comment and wait with Ui.until for the comment text "首付最低多少？". I'm assuming the test's fake provider data already includes that comment. I still need to confirm this, and also that the tab id is right. Waiting on the text instead of asserting straight away handles asynchronous page loading. The test name also needs to change to say it covers the comment tab.